The @Override annotations across the activity classes carry trailing comments that name the supertype being overridden, such as "// android.app.Activity" or "// android.view.View.OnClickListener". This is the case in ChooseProvinceActivity and the similar choose-city, choose-school, task and password screens. The comments are noise that duplicates what the annotation and the class header already say. We want plain @Override annotations everywhere, with no change in behaviour.

In ChooseProvinceActivity, four @Override annotations carry a trailing comment. They sit on onCreate, on the back button's anonymous View.OnClickListener.onClick, on the list's AdapterView.OnItemClickListener.onItemClick and on onActivityResult. Each comment names the type whose method is overridden. The compiler checks the override anyway, and the enclosing class or anonymous instantiation makes the supertype obvious. So the comments add nothing and can drift out of date if someone changes a listener type. ChooseCityActivity, ChooseSchoolActivity, DoTaskActivity and ChangePasswordActivity follow the same pattern. Their comments include "// android.os.Handler" and "// android.content.DialogInterface.OnClickListener", so I clean those up in the same pass to keep the style consistent.

The fix is simply to delete the trailing comments and keep the annotations. I keep @Override rather than dropping it, because it still guards against signature mistakes. I considered replacing the comments with Javadoc, but that would restate platform documentation for no gain. Nothing else changes: method bodies, signatures and visibility stay exactly as they are, so runtime behaviour is identical. There is nothing meaningful to unit-test. The check is that the project still compiles and that each annotated method still overrides its supertype. Other classes in the project probably share the same comment style and still need a look, but I keep this pass to these activities.